Rendering a RichText string can hang: an unknown closing code, or an embed marker when no embeds are supplied, makes the scanning loop spin forever on the same character. A matched replacement also appears to be scanned again after it is substituted. Text with these inputs should render and terminate.

In the closing-code switch, the `default` branch does `continue`, which skips the `i += 2` after the switch, so the loop revisits the same position indefinitely; the old comment even describes this. The embed branch has the same shape: when `embeds == null` it does `continue` before the `i++` that the comment says it skips, so `i` never moves. The fix in both places is to make progress. For the unknown closing code I turn `continue` into `break`, so the existing `i += 2` passes over the code and its marker, matching how known codes are handled. For the missing-embeds case I increment `i` before continuing.

Separately, where a match of `a` is replaced and `add` is adjusted for the length difference, `i` stays at the match start, so the rest of the matched text is probably examined again. Advancing by `a.length - 1`, presumably with the loop's own increment supplying the last step, moves past it. Tests should cover an unknown closing code, an embed marker with null embeds, and a replaced match, checking that each finishes with the expected output.